The data-binding classes turn view-model flows into LiveData through an opaque helper, `d.q.j_2.a`, with unexplained trailing arguments. This is hard to read and fragile. The flow-to-LiveData conversion should go through the standard, readable lifecycle API, so the bindings are clear and easy to maintain.

Today, whenever a view model is present, the binding builds its state LiveData with `d.q.j_2.a(viewModel.state, AppExtensions.builderContext(viewModel), 0L, 2)`. It is unclear what that helper does. The `0L, 2` pair looks like a zero timeout plus a default-arguments mask, so it is probably the flow-to-LiveData conversion with defaults. It shows up in many bindings and in `PromotionPagingObserver`. I want every call site to use `FlowLiveDataConversions.asLiveData(flow, context)` instead, with the context still coming from `AppExtensions.builderContext(viewModel)`.

I am choosing the two-argument overload and not passing a timeout explicitly. I still need to check that the library's default timeout matches what the old `0L` argument meant, because that decides how long the upstream flow keeps collecting after observers leave. The null-view-model branch and the slot re-registration stay as they are. A test should check that the binding still reflects emitted state and clears it when the view model becomes null.